The UGI message validation service never actually checks anything. When the service starts, its listener on the check channel throws, because that action kind still lives in the left-out piece that is not built. The message ids the service sends into its check channel are therefore never handled. The service should listen on its check channel for as long as its scope lives and check each message id it receives against the register. A missing repository should fail with an error that names the field. Without this, unchecked UGI messages stay unchecked.

Right now, create, invoke and invokeSuspend handle kinds 0, 13 and 16–19. Any other id, 22 included, throws an IllegalArgumentException saying the kind is in ActionSuspendLambda.2.java. The service is now wired to start kind 22 through its validateMessages call, so every start of validation would end in that exception. The body for kind 22 does exist in the left-out piece. It depends on helper classes whose names are unclear and which are not in the build. That is why it was parked.

I want to bring kind 22's three cases into this file without waiting for those helpers. The body is small. It takes the service's ugiMessageCheckEventRepository, turns its channel into a flow with receiveAsFlow, runs each received id through the service's register check with onEach, and starts the collection in the given scope with launchIn. The resulting job is returned. The standard kotlinx FlowKt calls say this plainly, so there is no reason to build a chained flow type and a block kind just for it.

The per-id work moves onto the service itself, through an injected checker on ugiMessageCheck. Nothing else holds that work, and this keeps the listener free of the logic.

The repository is a lateinit field. If it was never injected, the branch must not build a flow. It calls Intrinsics.throwUninitializedPropertyAccessException with "ugiMessageCheckEventRepository" and then throws, so the failure names the field. The scope arrives as the lambda's argument, and result is checked with throwOnFailure before anything runs. Because receiveAsFlow hands each element to one collector only, a second listener would split the ids rather than duplicate them. I should keep that in mind.

launchIn returns at once. Whether ids sent by checkUncheckedUgiMessages are buffered until the listener starts depends on the channel LockedChannelHolder supplies and on the order in which kind 26 runs things. That probably needs a look. Runner kind 26 calls disable and then enable on the repository before validateMessages, so events from a previous run should not leak in.

Along with this file, several other pieces have to move. The header comment here gains kind 22. The left-out piece drops its kind 22 cases and lists 22 among the kinds that are built. The service gets the retyped fields, the new checker field, and the public check and listen entry points. SuspendTaskRunner gets kind 26. The imports here need Intrinsics, FlowKt and the service class.

A test should pin down four things:
- Creating kind 22 with a scope yields a fresh lambda carrying that scope as its argument.
- Invoking it returns a job that, for each id sent into the repository's channel, calls the checker once with that id.
- With the repository left uninitialized, the call throws an error naming ugiMessageCheckEventRepository.
- Ids not yet moved, such as 23, still throw the "is in ActionSuspendLambda.2.java" message.